When a page hits an SSL certificate error, the app shows a prompt, and tapping "confirm" tells the WebView to go ahead and load the page anyway. We want the app never to continue past a failed certificate check, whichever button the user taps. The existing screen test should also stop expecting "confirm" to continue.

Today `SslPromptWebViewClient.onReceivedSslError` builds an AlertDialog. The positive "confirm" button gets `SslErrorChoiceListener(handler, 0)` and the negative "cancel" button gets `SslErrorChoiceListener(handler, 1)`. The current test in `OtherScreensTest` confirms that tapping the positive button leads to `proceed()`. I could drop the dialog entirely and just cancel. The smaller step is to keep the dialog and pass choice 1 for the positive button as well, so both paths cancel the handler. That leaves the dialog flow and the listener class as they are, and the existing test can still find the "cancel" negative button. The dialog text still asks whether to continue, which now reads oddly and probably deserves a follow-up look.

The test's fake `SslErrorHandler` needs to override `cancel()` as well as `proceed()`, and record each in its own flag. After tapping the positive button, it should wait until cancel is recorded, then assert that proceed was never called. Waiting alone would miss a regression in which both get invoked.